PtoScreenLambda doesn't compile cleanly. It implements an unresolved interface, p_2, and calls SelfcareTheme on an AppTheme class that the project no longer uses. The PTO screen needs to build and render inside the app's current Selfcare theme, matching the other equipment screens.

PtoScreenLambda is declared against p_2, a type I can't tie to anything real. Its invoke(Composer, int) matches Function2, which the file already imports. The theme call goes through app.theme.AppTheme.SelfcareTheme. The neighbouring composable singletons (PtoComposables, SlidComposables, FirstLoginComposables) expose their lambdas as p_2 too. So I'm moving these classes together to Function2 and to ApplicationsThemeKt.SelfcareTheme from app.theme2. Otherwise the field types, getters and implementing classes won't agree.

I'm leaving the call itself as it is: false, the shared fragment lambda from PtoComposables.getFragmentLambda(), the composer, 48 and 1. I'm also leaving the trace handling alone. The only thing that changes in the call is which class owns SelfcareTheme. I still need to check that ApplicationsThemeKt.SelfcareTheme takes the same parameter shape. A build is the main check. Beyond that, a test should show the PTO screen drawing its fragment content inside the theme.